In the SMS renewal screen, the field that holds the combined CGST plus SGST rate is named as if it held a money amount, while it actually holds a percentage. This makes the pricing calculation misleading to read and easy to misuse, for example by adding it straight to the amount. Please give it a name that reflects its meaning, with no change in behaviour.

The Smsrenewal activity keeps a double `taxamt` that onResponse fills from the first SmsPackagebean's CGST and SGST, parsed with Integer.parseInt and summed. The doc comment already says it is the combined tax percentage, and the pricing code uses it that way, computing taxtotal as amount times taxamt/100. Alongside `amount`, `taxtotal` and `finalamt`, the name `taxamt` reads like another money value. A later edit could easily treat it as a currency figure, and nothing but the comment argues otherwise. Renaming it to `taxpercent` makes the field match its comment and its use, and sets it apart from taxtotal.

This is a pure rename. I am not touching the integer parsing, the rule that only the first package is used, or the default value when there is no network. The exception is the comment in onCreate that names the field, which I need to update so it does not point to a name that no longer exists. The field is package-private, so I should search the project for any other reference to `taxamt` before renaming. No behaviour changes, so the existing example still holds: price 0.15 and count 2000 with 9 and 9 give 300, 54 and 354. A test that checks that total is enough.